On the preservation (保全) search results screen, the horizontally scrollable table misbehaves once it has been scrolled or searched more than once. The list that tracks the scrollable half of each row keeps growing. Every rebind of a recycled row adds the same view again, and old entries survive a new query. Underlined link fields also lose their other text-paint flags. A row with no policy number or applicant number can still react to taps, using the link handler left over from a previous row. Rows should scroll sideways in sync without piling up stale entries, and links should only be active where the data supports them.

In `getView` of `PreserveAdapter`, every call does `mArrayListMovable.add(view.getChildAt(1))`. That includes calls that only rebind a recycled row, so the same child view gets added over and over as the user scrolls. On a successful query, `pelist` is replaced and a new `PreserveAdapter` plus `mArrayListMovable` are handed to `sl`, but the list is never emptied. Rows from earlier searches therefore stay registered with the ScrollListView, which probably moves detached or duplicate views on every horizontal drag.

The fix has two parts. First, I clear `mArrayListMovable` right before setting the new adapter in the query callback, so each result set starts empty. Second, in `getView` I add the child only if the list does not already contain it. Recycling reuses a small pool of row views, so a `contains` check on that list should stay cheap. Clearing alone would not help, because duplicates build up during scrolling within a single result set. The check alone would not help either, because stale rows from the previous query would remain.

The underline code calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which overwrites every paint flag on `tv_contno` and `tv_appntname`, antialiasing probably among them. I OR the underline into the current `getFlags()` value instead, so the flags the TextView already has are kept. There is a related recycling problem with the click listeners. They are set only when `getAPPNTNO()` or `getCONTNO()` is non-empty, so a recycled row for an entry without those values keeps the previous row's listener and opens the wrong page. I add else branches that set the listener to null. The underline is still applied to those fields even when there is no number, and I am leaving that as it is.

A test should run two searches in a row and check that the movable list holds only the current rows, each exactly once. It should also scroll far enough to force recycling and check that the list does not grow. It should confirm that tapping a row with an empty applicant or policy number starts no activity. Finally, it should check that the underlined text views keep their original paint flags alongside the underline.